Fixed RSD standing orders for another debtor cannot be submitted. With the debtor switch on and a short reference number such as "5678", the form still rejects the order instead of opening the save screen. The screen also crashes when the user has no account holding an RSD available balance. It should open normally in that case. The prefilled debtor address should be formatted the same way as addresses elsewhere in the app. The account list should use the same number form that the lookups use, so an account can be found by its number.

The root cause of the failed submission is in the validation. The debtor reference number is checked through `debtorReferenceNumber.getEditText().toString()`. That is the string form of the edit view itself, not the text the user typed. Because of this, the blank check in `referenceNumerInvalid` can never see an empty field. The length check strips dashes and spaces and then compares against 30, but it measures that same view description. A view's description is probably longer than 30 characters, so every order with the debtor section visible likely gets the too-long error from `2131755655`. The fix is to read the typed text in both places with `getTextString()`. That keeps the trim and `removeDashesAndSpaces` step the comment describes, so the length is counted in the form the order later sends.

The crash has a plainer cause. The setup code takes `accountTabAdapter.getItem(0)` unconditionally, and the comment there admits it assumes at least one account passed the RSD check. I guard it with `getCount() > 0` and leave `selectedAccount` unset otherwise. Inventing a fallback account would not be valid. Code that reads `selectedAccount` later may still need a look for null handling when there are no pages.

The account number list has a similar mismatch. `accountNumbers` is paired index-for-index with the pager pages and searched with `indexOf`. If the values it is matched against are dash-free, entries stored with dashes never match. I store them with dashes removed. The pairing with page i is unchanged, because the add still happens in the same branch as the page.

Two smaller points concern the form itself. First, `initForm()` currently runs straight from the pager setup when `purposeCodes` is already held, which is before the debtor name, address and city are filled in. I move that call to the end of the block that fills those fields. The loader branch keeps its own path through `onResult`, so the form is still built exactly once in either case. Second, the address is built by joining street and number with a space, which reads oddly when a part is missing. I would rather use `FormatHelper.formatAddress(postalAddress)` so it matches how addresses are shown elsewhere. I still need to check what that helper does with empty parts.

A test should pin down the submission path end to end. It should log in, fill every creditor field, and pick a purpose and period. Then it should switch on `debtor_switch`, fill the other debtor's name, address and city, and give a short reference like "5678". After a click on submit, the next started activity must be `NewStandingOrderSaveActivity`. Before the fix, that run would stop at the reference length error. A second case with no RSD account would be worth adding to cover opening the screen without the crash.